The question detail screen no longer builds against the updated listener, reply-data and view-model types. Picture-click callbacks now deliver a non-null image list, the attention request returns non-null LiveData, and the reply data exposes its accept flag under a different property name. The screen should compile again and behave as before.

Right now, when a reply loads, the activity sets `bean.data.showAccept`. The reply data probably now exposes that flag as `isShowAccept`, so the assignment has to use that name. The value still comes from `isShowAccept()`. The attention call stores the view model's result in a `MutableLiveData<Any?>?`. Kotlin generics are invariant, so that declaration probably no longer matches what `attentionUser` returns. I will declare it as `MutableLiveData<Any>?`. The existing `Observer<Any?>` can stay, because `observe` accepts an observer of a supertype.

The `onPictureClick` override takes `List<String>?`. The sibling listener interfaces now override `onPictureClick` with a non-null `List<String>`. With a nullable parameter this method would not override anything and would fail to compile. I will change the parameter to non-null instead of adding a second overload. That also means the null check goes away and only the `isEmpty()` early return stays, so an empty list still opens nothing. Other implementers of the listener probably need the same signature and should be checked. A test should confirm three things: an empty image list opens no preview, a non-empty list opens the previewer, and following a user still updates the attention state.